The COD account contact-upload presenter no longer builds. The shared modules it relies on have moved and been renamed: the CRM API factory, the capture and result view contracts, the loading, S3 config, uploader and locale helpers, the fields on CodInfoModel, and the view callbacks. The presenter needs to compile and run against the current versions of all of these. What it does must not change: the upload order, the key format, the success and failure signalling, and the localized error messages. It sits on the COD registration path, so a broken build here blocks that whole flow.

The presenter does three jobs. It registers a COD account, it uploads images to S3 under a key of the form prefix, member id, bridaNor and a random UUID, and it reports each finished upload to the backend through uploadCodImage. Every collaborator is reached through an imported name: ApiClient2, SessionHolder and MemberPreference are aliases, and LoadingHolder, S3Config and S3Uploader are plain imports. That makes the work mostly a rebinding job. I repoint each alias to its current home and keep the local names, so the body of the class barely moves.

The aliases cover the type names but not the member names, and several members changed shape. The API method is now uploadImageCod. The path prefix is now a property, codValue, where it used to be pathPrefix(). The uploader is obtained with create() instead of instance(). The locale is read from a language property instead of a call. Member lookup is getMemberInfo(). On the view, onError becomes showError, onAccountSuccess becomes onAllImagesUploaded and onAccountFailed becomes onImageUploadFailed, and the overridden entry point is now uploadCodImages. Two of these need a closer look. Whether create() hands back a fresh uploader or a shared one could matter for transfer tracking, and I still need to check that. The loading helper no longer has hide(), and the call that takes its place in handleResponse is markBridaNorCreated(). I should confirm that it still dismisses the loading state, or at least leaves it in the state the screen expects.

UploadImageCodRequest no longer accepts the snake_case parameter names, so I call it positionally. I must check that the constructor order is still member, image key, member id. If it is not, the request goes out with the values swapped and nothing flags it.

The CodInfoModel fields need an exact mapping, or the upload order shifts without anyone noticing. In uploadCodImages, frontImage becomes idCardImagePath, backImage becomes imagePath and otherImages becomes certImages. The || short-circuit stays as it is, so a blank first or second path still means no upload starts and no callback fires. In the other upload routine, documents becomes imagePaths, certificate becomes profileImagePath, idCard becomes idFrontPath, photo becomes bookBankPath and stamp becomes attorneyPath. The comment describing the order should follow the new names. The odd existing behaviour stays as it was, with only the renames applied. The loop still signals all uploaded once the count reaches paths.size, an empty list still fires nothing, and in the cert loop the success callback still runs after the failure callbacks.

Error handling keeps its shape. For an HttpException in handleUploadError the view gets only the status code as a string, and any other error shows txt_connection_error. For registration errors the body is parsed with Moshi into LandaDorResponse, and the Thai or English display text is chosen when the language is "th" or otherwise. If parsing fails, the connection-error string is shown.

Tests should fix the key format, including "prefix//bridaNor/uuid" when there is no stored member. They should fix the order in which paths are handed to the uploader for both upload routines, with blank entries skipped, and the order of positional arguments in the request. On the callbacks, the all-uploaded callback should fire exactly once when every upload starts, and neither callback should fire for an empty path list or a blank front or back image. For errors, HTTP failures should map to the code string and parsed failures to the Thai or English display depending on the language.